Saving and setting images from the fullscreen viewer misreports what happened. The gallery save shows "Image save Successfully" even when the write fails. The media scanner is pointed at the folder rather than the new picture, so the gallery may not pick it up. The temp image is meant to be PNG but holds JPEG data, and its path comes back even when nothing was written. A failed wallpaper set gives no message, and the loading dialog can stay stuck after an unreadable server reply. The user should see success only when the action actually succeeded.

Today `saveTempImage` opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 90, and returns `file.getPath()` no matter what happened. If the write throws, it prints the stack trace and the caller still gets a path, as if the write had worked. The stream is also left open on that path, because `close()` is only reached when nothing throws. The doc comment says the path is returned either way, and the sibling screens' comments describe the file as Image_temp.png, so the JPEG bytes probably do not match the name. I am switching the compression to PNG and opening the stream in try-with-resources. On failure it shows the retry toast and returns null. The quality argument stays, though PNG is lossless and probably ignores it. Null is a clearer signal than a path to a missing or truncated file, and the other full-image activities are taking the same shape. Whoever calls `saveTempImage` still needs a look to be sure they handle null and do not pass it on.

In `saveImageToGallery`, the success dialog sits after the whole try/catch, so it fires on every path. The `Throwable` catch also shows it, which is plainly backwards. The scan request passes `directory.getAbsolutePath()`, so the scanner is asked about the Wallpaper folder and not the JPEG just written. I am pulling the target into a local `File` so the same object is used both for writing and for scanning. The success dialog moves inside the try, after the write and the scan request, so it only appears once the write finished without throwing. Both catch branches now show the retry toast instead. The method still returns the directory path as before, and I am leaving that alone here. The file name still comes from the current item's id, so saving the same image twice still overwrites it.

`applyWallpaper` already toasts for a null bitmap, but an `IOException` from the wallpaper call is only logged. The user taps the button and nothing visible happens. I am adding a toast there with the same wording as the existing set-wallpaper failure, and updating the inline comment to match.

In the response handler near the end of the file, `progressDialog.dismiss()` runs only at the end of the try block. A `JSONException` or any other exception while reading the reply skips it and leaves the spinner on screen. Moving the dismiss into a `finally` block, with the same null and `isShowing` checks, closes it on every path, including a missing or unreadable reply. The `StatusGridFragment` is likewise dropping its own dismiss from that spot in its completion code, so how the dialog closes there still needs a look.

The toasts in this file use a literal 0 for the duration, matching how the existing code calls `Toast.makeText`, and 0 is the short duration. The stream is now closed both by the explicit `close()` and by try-with-resources; closing a `FileOutputStream` twice does no harm, so I am keeping the explicit calls to avoid touching the surrounding flow.

A test should pin down several cases. A successful temp save leaves a file whose bytes start with the PNG signature. A temp save into an unwritable location returns null and toasts. A successful gallery save shows the success dialog exactly once and asks for a scan of the file's own path. A failed gallery save shows only the retry toast. A malformed JSON reply still dismisses the progress dialog.